In WebBrowser, the method that looks up the views casts each findViewById result by hand. The casts are redundant, add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

Today findViews looks up webView, searchField, menuLayout, progressBar and offlineText, and casts each one explicitly to WebView, EditText, LinearLayout, ProgressBar and LinearLayout. Since newer Android SDKs, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. I still need to confirm that the project's compileSdk is new enough to offer the generic signature. If it is not, dropping the casts would fail to compile.

The fix is to keep the assignments and delete the casts. Each field's declared type drives the inference, so nothing else has to change. If a field type ever disagrees with the view in the layout, the result is a ClassCastException at runtime either way. No new test is needed. The check is that the code builds and that the browser screen still inflates and binds all five views.